On the ranking screen, tapping the rich group entry opens the ranking under the charm title and treats it as an artist ranking, so users see the wrong heading and the wrong kind of list. Separately, a ranking response that parses to nothing, or has no list, crashes the screen when it fills the top slots. Both should be fixed.

In onClick, each ranking entry sets a title string and an isArtist flag that defaults to true. The rich and week rich entries switch it off. The ranking_rich_gvg case sets title to R.string.s_ranking_charm and leaves isArtist true. That looks like a copy of the charm case, so the rich group ranking opens as a charm or artist list. I'll give it s_ranking_rich and set isArtist to false, matching the other rich entries. I'll also update the comment that lists which entries switch the flag off, so it includes rich group.

The method that fills the top-three slots runs the response through Gson into RankingItem and reads rankingItem1.list straight away. Gson returns null for an empty or "null" body, and the list field can be missing, so either case throws a NullPointerException. I'll guard both and return early. The slots then keep their previous content, which is how the existing comment already describes a short list. Tests should check that a null or empty response and a missing list don't crash. They should also check that the rich group entry gets the rich title with isArtist false.